The small clock widget repeats the weather refresh window as the bare literal 2700000 in two places. It also opens its shared preferences with a bare 0 as the mode. The weather service already defines its own 45-minute interval, so the widget copy can silently drift from it if someone retunes the service. The large widget has the same problem. I want both widgets to take the weather check window straight from the weather service's own value, and to state the preferences mode by name. Behaviour should stay exactly as it is today.

Right now ClockWidgetSmall calls context.getSharedPreferences(SHARED_PREF_NAME, 0) in onEnabled, onDisabled and onUpdate. In onEnabled and onDisabled it passes 2700000 to Utils.timeToCheck against the "weatherLastChecked" key. In onEnabled the result picks the boolean handed to Utils.weatherServiceAction with "Start". In onDisabled, when Utils.isFaceActive is false, it becomes the boolean passed with "Stop", just before the weather alarm is cancelled. The comments explain that 2700000 ms is 45 minutes. That is a sign the number means something that lives somewhere else.

It does live somewhere else. WeatherService declares INTERVAL = 2700000, but package-private, so the widget classes in their own package can't see it. That is probably why the literal was copied. If the service's interval changes, the widgets will keep deciding "is a check due" on the old window, and nothing flags the mismatch. The clean fix is to make INTERVAL public and refer to WeatherService.INTERVAL from the widgets, importing the class. I prefer this to adding a separate constant in the widget or in Utils. That would just be a second copy with a nicer name, and the service should be the single owner of its own schedule.

For the preferences mode, 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only says what was meant. I'll apply it to all three getSharedPreferences calls in this class. The comments that mention 2700000 need rewording to name the constant while keeping the 45-minute explanation, so they don't go stale. The onUpdate call site keeps its odd extra indentation, and I'll only swap the argument there.

ClockWidgetLarge has the identical pattern and should get the same treatment in the same change, or the two widgets will diverge. While I'm tidying magic numbers, the watch face drawing code has similar bare comparisons: a 0 for the digital complication slot, 0 for OUTLINE_MODE, and 21 for the Lollipop API level. Those can be named in the same spirit. Making INTERVAL public widens its visibility, so I should still check that nothing else in the project declares a clashing INTERVAL that a static import might pick up.

Behaviour must not move, so a test should pin that WeatherService.INTERVAL equals 2700000. It should also confirm that Utils.timeToCheck with that value returns the same result as before for a "weatherLastChecked" timestamp just under and just over 45 minutes old. Then it should check that onEnabled still starts the weather service with true when the check is due and false when it isn't.